The delete drop target code is cluttered with casts that do nothing. The workspace-app deletion branch casts `itemInfo` to `ItemInfo` again and again just to read its component name. The fling-to-delete animation wraps expressions that are already float in `(float)` and casts the alpha interpolator to `TimeInterpolator`. This noise makes the deletion analytics check and the drag-view path math harder to read and review. I want these spots cleaned up so they read plainly, with no change in behaviour: the same analytics events, the same animation curve and the same positions.

Right now, when a workspace app is dropped on the delete target, the code deletes the item through `LauncherModel.deleteItem`. It then reports `act_delete_icon` with the package name, unless the component is `ThemesActivity`. Each access goes through `((ItemInfo) itemInfo)`. In the fling animation, the interpolator returns the eighth power of `t` wrapped in a `(float)` cast. The update listener calls `getInterpolation` through a `TimeInterpolator` cast. The quadratic Bézier terms for `x` and `y` are each wrapped in `(float)` as well.

For the analytics branch, dropping the cast only compiles if `itemInfo`'s declared type already exposes `componentName`. I still need to confirm that type where the variable is declared. The compiler will tell me at once if it is something wider. The same applies to `alphaInterpolator`. It is built from an anonymous class with `getInterpolation(float)`, so its declared type is probably already an interpolator type. Calling the method directly should resolve to the same override.

The arithmetic casts are safe to remove only if every operand is float. `t` comes from a `(Float)` unboxing. The literals are all `F`-suffixed. `x0`, `cx`, `x2`, `y0`, `cy` and `y2` are probably floats captured from the enclosing method. If any of them were double, the expression would widen and the cast would matter, so the build is the real check. In the all-float case, removing the cast changes nothing numerically, because Java evaluates float-only expressions in float. I am keeping the expressions term for term and only stripping wrappers. That way the path the drag view follows does not move at all.

I considered going further, for example computing `t` to the eighth power more cheaply. But the goal is readability with identical output, so I leave the math as written. No other files should need to change for this. A test should pin down two things. First, deleting a regular workspace app still reports `act_delete_icon` with its package name. Second, deleting the `ThemesActivity` shortcut, or an item with a null component, reports nothing. For the animation, the interpolated alpha at a sample such as t = 0.5 and the translated positions should match what they were before.